Code across the app checks for "no printer configured" by comparing the configured printer type to a bare 0. That is easy to misread and can drift if the "none" value ever changes. These checks should read clearly as "no printer set" and share one definition, with behaviour unchanged.

Right now FreshSaleFragment, in an idle handler, turns the printer on by default. It does this only when GCFunc.getPrinter() is non-zero and no isPrinterEnable value is stored yet. The main activity's enable toggle, the VIP charge dialogs, the storage charge dialogs and the consume query dialog all use the same literal 0 to mean "no printer type configured". Nothing names the meaning of that number. The comment in the main activity has to spell out "non-zero", which shows how opaque the check is.

I'll point every one of these comparisons at a single named value on PrinterUtils, PRINTER_NONE. That class already owns printer setup through initPrinter. FreshSaleFragment needs a new import for it. PRINTER_NONE must equal 0, or stored settings would be read differently. The comparison operators, both != and ==, stay exactly as they are.

Other files change as well. I should probably search for any remaining getPrinter() comparisons against 0 so that none are missed.

A test should pin down these behaviours:
- With printer type 0 and no stored flag, the default-enable does not fire.
- With a non-zero type and an empty stored flag, it does fire.
- With a non-zero type and a stored flag already set, the stored setting is left alone.